The mission results page scores the wrong things. Its first two rows come from the kill and combo counters. The players expect the plane's remaining life, as shown on the HUD's life bar, and the number of kills in the stage. The rank and score should reflect how well the stage was flown.

Today primaryCount returns killCount and secondaryCount returns comboCount. The mission-complete code multiplies these by scoreWeights[0] and [1], and bonusCount by [2]. The combo counter is kept only for this: Audio bumps GameEngine.comboCount on each kill and clears it when a 30-tick timer runs out. So the second row is a streak value that can already be zero by the time the results appear. I want the rows to be life left and kills. For life I'll return getGold(), which I take to back the HUD life bar; I should confirm that it matches the plane's health. For kills I'll read Audio.levelKills, which Audio increments per kill. I won't reuse killCount, because it counts only mission kills. The combo timer in Audio goes away, since nothing will read it.

The doc comment on killCount/comboCount needs rewording, and the scoring comment in GameScreen should state the new meaning with the weights {100, 30, 30}. A play test should finish a stage and then assert two things: primaryCount equals the plane's health, and secondaryCount equals Audio.levelKills.